The list-item binding classes, BookListItemBinding2 among them, look up their child views through a helper class in the androidx.appcompat.widget package whose name and purpose are unclear. Some also implement a binding interface from an equally unclear e1 package. Readers can't tell what the lookup does, and the classes don't follow the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. These bindings should rely on the standard view binding library. Every required view should still be found by the same ids, with the same failure behaviour when one is missing.

Right now BookListItemBinding2.bind walks a nested chain of lookups. It checks a Guideline at 0x7F0A001C, then fetches the title text view, a LinearLayoutCompat that is only checked for presence, the LineLimitFlowLayout, the ShapeableImageView and three more AppCompatTextViews. Before each lookup it updates the local id so the missing-view path can report which id failed. Every lookup goes through h_2.v, and the class implements a ViewBinding imported from e1. Neither name says what it is, and both sit outside the AndroidX view binding artifact.

The fix is to call ViewBindings.findChildViewById for each lookup and to import androidx.viewbinding.ViewBinding as the interface. I'm choosing the library helper over plain view.findViewById on purpose. findChildViewById searches the root's children and never matches the root itself, and that is the contract generated bindings rely on. A bare findViewById could return the root if an id ever collided. I still need to check that h_2.v behaves the same way, returning the matching descendant or null. The nesting and null checks depend on a null result, so any difference there would change which layouts bind. Renaming h_2 in place would also remove the confusing name, but it would leave a private copy of a function the library already provides.

Everything else in bind should stay as it is. That covers the ids, the lookup order, the presence-only checks on the Guideline and the LinearLayoutCompat, the id variable that feeds the error, and the final requirement that the root be a ConstraintLayout. The casts stay too, because findChildViewById is generic and the explicit casts stay valid. I also need to confirm that the standard ViewBinding interface asks for the same root accessor the e1 interface did. If the method name or return type differs, the class has to be adjusted to match.

The same swap is needed across the sibling bindings: NovelItemBinding, TagFlowItemBinding, BookDetailInfoBinding and probably others. Those implement a_2 instead, so they also need their implements clause changed to ViewBinding. The module needs the androidx.viewbinding dependency if it doesn't already have it. Once nothing references h_2 or the e1 types, they can probably be deleted, but I should search the project first.

A test should inflate the book list item layout and bind it. It should then assert that each field points at the expected view: titleView from 0x7F0A00E3, then authorView, descView and timeView from the three later text lookups in that order. A second test should remove a required view, including one that is only presence-checked such as the Guideline. It should check that bind fails and reports that view's id. A third should confirm that a root that isn't a ConstraintLayout is still rejected.